The download buttons on the detail screen do nothing: neither the main download action nor the per-episode download icon opens anything. The Download screen also no longer lines up with its view model. It reads state and preferences the view model does not offer, and its "try again" on a content error tries to restart a stream load that has no servers yet. I want a download tap on playable content to open the Download screen for that episode. There it should show the server chooser by server label, the banner and working error dialogs, so users can actually download episodes.

Right now the Download composable collects `viewModel.uiStateReadOnly` and calls `getIntPref(viewModel.prefs, "abu")` as a plain function. It passes `viewModel::startStreamLoad` and `viewModel::dismissError` as dialog actions and labels servers with `it.name`. The view model has moved on. It exposes `uiState`, and `getIntPref` is called as an extension on the prefs. Its `prefs`, `requireRepository`, `updateAutoServerState` and `loadEpisode` are private. `loadEpisode` still reads `Route.Player` and fetches through the episode repository. So the screen can't be wired up as it is, and the detail screen's `onClickDownload` and `onEpisodeDownload` are empty lambdas.

On the screen side I'll switch to `uiState`, call `viewModel.prefs.getIntPref("abu")`, and show `it.label` in the server list. The content-error retry needs real thought. `startStreamLoad` works through the server list, and on a content error that list has probably never been filled. The servers come from `loadEpisode`, so retrying has to run that. `loadEpisode` is a suspend function, so I'll make it public and launch it in `viewModel.viewModelScope` from the dismiss action. That ties the retry to the view model's lifetime, not to composition. A separate non-suspend retry wrapper in the view model would also work, but it adds a second entry point for the same thing. The dialog's `onDismissAction` takes an Int, the index picked in the chooser. A bare `viewModel::dismissError` reference only fits if `dismissError` takes a matching parameter, so I'll wrap it in a lambda that ignores the index.

In the view model, `loadEpisode` reads `Route.Download` and returns early when `loadRequire()` gives null. It loads servers through the content repository with the stored config, returns on `Result.Loading`, and uses `errorId` for failures. `prefs`, `requireRepository` and `updateAutoServerState` become public. On the detail screen, the mode argument of `onPlayDownload` is now used: mode 1 passes `isDownload` into `playDownload`, and both download actions fire only while `isPlayable`, like play. I still need to confirm that `playDownload` builds the Download route with the fields `loadEpisode` expects.

Tests should check four things. A download tap on playable content navigates to the Download screen with the right episode, and nothing happens when the content is not playable. Retrying from the content-error dialog runs the episode load again and fills the servers. Dismissing the source error only clears it. The chooser lists server labels with `serverId` selected. The "abu" mapping should hold as well: 0 gives false/false, 1 gives true/false, and 2 or more gives true/true.